The Robolectric-style UI tests keep repeating the same cast-and-read expression to get a view's displayed text, so simple assertions are noisy and hard to scan. Reading a TextView's text should be a short, shared step across the test classes, with the same checks as now.

In StartTest, the check on the app name casts the result of view(R.id.textViewNameApp) to TextView and then calls getText().toString(). PlaybackTest does the same for the now-playing name, and ScreenTest does it several times for the sleep timer label txttimer. It is pure boilerplate, and it is the only reason StartTest imports android.widget.TextView. Since every test extends AppTestCase, which already provides view(int), I'll add a sibling helper there that returns a view's text as a String. Then StartTest just compares against "Gamma Waves" and drops its TextView import.

The helper returns a String rather than the CharSequence so assertEquals against string literals keeps working. I'm not touching the GridView cast in StartTest; it reads getNumColumns, not text. I'll also apply the helper in PlaybackTest and ScreenTest, but ScreenTest still reads getCurrentTextColor, so it keeps its TextView cast. No new tests are needed: the existing assertions should pass unchanged.